The settings screen expects its click handlers to be standard no-argument Kotlin functions, but StateToggle only implements the unclear vd.a_2 interface. As a result, the toggles for notices, the start screen and the zoom sheets cannot be passed to that screen. StateToggle should be usable there directly and keep its current per-kind behaviour.

StateToggle holds a MutableState and an int kind. According to its class comment, kind 1 flips the state, kinds 2 and 3 open the start-screen and zoom sheets, and 4 and 5 close them. Today it implements vd.a_2, whose meaning is unclear, and its logic lives in an overridden a() method. The settings screen calls its handlers as functions.Function0, so a StateToggle does not fit there. I'll switch the implemented interface to functions.Function0 and add an invoke() that just returns a(). That keeps all the per-kind logic in one place instead of copying it into invoke().

Wrapping each toggle in a lambda at the call site would also work, but it adds an allocation and hides the kind. Dropping vd.a_2 may break callers that still treat StateToggle as that type, so I still need to search for them. A test should check that invoke() and a() return the same value, and that each kind changes the state as the class comment describes.